The NotificationHelper toast calls wrap a single string resource in a redundant string template. This is part of a wider cleanup of IDE lint warnings across the app. The toasts should pass the resource string directly, and their visible text and behaviour must not change.

In NotificationHelper, the toast shown after scheduling the repeating alarm and the toast shown in removeNotificationScheduler both pass "${context.resources.getString(...)}" to Toast.makeText. getString already returns a String, so the template only rebuilds the same text. The IDE flags this as a redundant string template. The fix is to pass context.resources.getString(...) straight through. The resources stay the same, notificacoes_ativadas_sucesso and texto_notificacao_diaria_desativada. So do the durations, LENGTH_LONG for the first toast and LENGTH_SHORT for the second.

The same kind of cleanup is running elsewhere, such as redundant if-else on booleans and unused locals. I want each edit to preserve behaviour. Because the template only rebuilds the same String, the toast text cannot differ, and no new test is needed here. I would only check that the project still compiles. A quick manual run of enabling and disabling notifications should still show the same two messages.